Reminder alarms and several other screens still query the database through DAO methods that no longer match the app's current data-access layer, so this code no longer lines up with it. The reminder path needs to load its scheduled item and current phase through the current accessors, so alarms keep firing with correct notifications.

In AlarmReceiver, when an alarm carries a reminderId, the receiver observes scheduleDao().observeScheduledForReminder(reminderId). It runs attachDoneEvents on the io scheduler, then builds the notification and sets the next alarm on the main thread. attachDoneEvents takes the first ScheduledTrackable and fills currentPhase from phaseDao().phasesForTrackable(...).first(). Both of those calls belong to the older DAO surface that the rest of the app is moving away from. TrackableJoinMapper and the repository are switching to scheduleDao().getScheduleRulesForHabit for the current phase, so I use the same call here to keep phase lookup consistent. The reminder stream becomes widgetDao().observeWidgetsForHabit(reminderId).

The threading and the empty-list branch stay the same. The first() call on the phase lookup still throws if a trackable has no schedule rules. The accessor names in the other callers also still need a look. A test should check that an alarm with a valid reminderId yields one item whose currentPhase comes from the first schedule rule, and that an empty result yields an empty list.